Two local variables in the main frame have cryptic names that make the code hard to read. One is the "Music" menu item in the options menu, called `jcm`. The other, `llfile`, holds the local file name of each queued download when it is restarted. Please give them names that say what they hold, so later maintainers can follow the menu setup and the queue-restart logic. Behaviour must not change.

In the menu-building code, `jcm` is a plain JMenuItem labelled "Music". It is added to `optionsMenu` and given a `JBeesMusicAction` listener that receives the frame and the item itself. The name hints at a JCheckBoxMenuItem, which it is not, so `musicItem` describes it better. In the download-queue loop, `llfile` takes its value from `jrfi.getLocalFileName()` when resume info exists and from `jbq[i].getLocalFileName()` otherwise. It is later placed as the second element of the row array written into the running table. `localFile` says exactly what it holds. Both are method-local, so the renames cannot reach other classes, and I leave the other terse names such as `jbt`, `jrfi` and `jbq` alone to keep this small.

The risk is missing a use, for example inside the part of the loop between the protocol detection and the table insert, or in any anonymous class that captures the variable. I'll search the whole method for `llfile` and `jcm` before and after the edit, and rely on the compiler to catch any leftover. No new tests are needed beyond checking that it compiles and that the Music item and the restored running-table rows behave as before.